The accompany-order "received" notification dialog no longer builds against the current base dialog class and social module service. Its lifecycle overrides, the theme hook and the private-chat call all use names that no longer exist upstream. The dialog needs to compile again and keep its behaviour: it binds its view, reads its arguments, uses the default theme, and opens the private chat after dismissing itself.

Right now the fragment overrides onBindView, onCreateInit and getDialogStyle. getDialogStyle returns getDefaultDialogStyle(). The chat button dismisses the dialog and then calls ModuleServiceUtil.SocialService.service.startPrivateChatActivity. All of these are written against the old BaseDialogFragment and service-accessor API. The base class now probably exposes bindView, initData and getDefaultTheme, and the social service accessor is probably named socialModuleService, so each of these overrides and calls fails to resolve. I'm renaming them one-for-one rather than adding adapter methods in the base class. Keeping shims alive would leave two parallel lifecycles, and the other dialogs have probably already moved over. I still need to confirm that.

For the theme, calling super.getDefaultTheme() keeps the base default, as the old getDefaultDialogStyle() did. The bodies stay unchanged: the MethodTracer bracketing, the binding, the argument fallback to 0 and empty strings when arguments are null, and dismissing before starting the chat. I should check that initData in the base runs at the same point onCreateInit did, so arguments are read before the view uses targetId. A test should show the dialog with and without arguments, check that the views bind, and check that tapping chat dismisses the dialog and starts the private chat with the right targetId.